The settings screen that sets up the lock still casts every `findViewById` result to its view type by hand: (ImageView), (RelativeLayout) and so on. The casts make the setup block noisy. They also repeat type information the field declarations already carry. Lint and the IDE flag them as redundant. The same cleanup is being made across the other lock-screen activities and custom views. This screen should read the same way: lookups with no explicit casts and no change in behaviour.

In `LockSettingActivity`, the setup block after `lockMode` is read fetches thirteen views with explicit casts. Three are `ImageView`s: `lockIcon`, `lockIconNormal` and `soundIcon`. The rest are `RelativeLayout` rows such as `screenLockLayout`, `soundLayout`, `changeKeyLayout`, `privacyLayout` and others. The class extends `AppCompatActivity`, whose `findViewById` is generic in the return type, so each call can infer its type from the field it is assigned to. The casts do nothing and only add clutter.

I'm dropping the casts rather than switching to view binding, which would be a far larger change touching layouts and build config. Removing casts keeps the edit mechanical and in line with what is being done in `LockScreenActivity`, `PinCodeActivity`, `FirstPinCodeActivity` and `ClockView`. Behaviour is unchanged. If a view id resolved to an incompatible type, the failure would still be a `ClassCastException` at the assignment, just raised from the compiler-inserted cast instead of the explicit one. Null results stay null either way. One thing to check is the declared types of these fields. If any field were declared as a plain `View` or some supertype, inference would still compile, but its type would no longer match the layout's view. I'll probably confirm the declarations match before committing.

Nothing else in the file needs to change. The `lockMode` read and the launcher registration that follows stay as they are. A build plus a smoke launch of the settings screen, checking that every row still responds, is enough. No new unit test pins anything down here.